On the in-app web screen, pressing the hardware back key when the page has no history does not behave like tapping the close button. The screen falls through to the default key handling, and the game's Lua side probably never gets the usual leavePageTitle callback. A page opened after an earlier one may also report a stale title. I want back with no history to close the screen exactly as the close button does, with the current title or an empty one. I also want the mixed-content setting pinned to "never allow" and covered by a test.

In WebActivity.onKeyDown, a back press goes to webView.goBack() only when webView.canGoBack() is true. Otherwise it falls to super.onKeyDown. That probably finishes the activity without going through the close button's click handler, which is what reports {"leavePageTitle": ...} to Lua for the given callback id. So Lua is left waiting for a close it never hears about. The simplest fix that keeps a single exit path is a second branch for KEYCODE_BACK that calls closeButton.performClick() and returns true. I prefer that to copying the close handler's logic into onKeyDown, because the two would drift apart.

There is an edge case with the title. lastTitle is not reset in onCreate. If it outlives an instance, probably as a static, a page that never gets onReceivedTitle would report the previous page's title. I'll set lastTitle = "" right after instance = this, so a fresh screen reports an empty title. Separately, setMixedContentMode is called with a bare 0. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, since a bare 0 is MIXED_CONTENT_ALWAYS_ALLOW.

The test should open a page with callback 34 and feed it the title "Home". It should then check that onKeyDown(KEYCODE_BACK) returns true, that the activity is finishing, and that lua(34) yields {"leavePageTitle":"Home"}. Next it should open a second page with callback 35 and no title, press back, and expect {"leavePageTitle":""}, which pins the reset. The existing open-page test should also assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.